The blotter table model has several problems. Its search worker thread is never released, so it can keep the application from exiting. Editing a UDF cell whose current value is empty throws a NullPointerException instead of sending the edit. Objects added from background threads change the model off the Swing event thread. When filters are active, rows the filters reject still produce insert events. A bulk add drops rows that the custom filter rejects even when that filter is switched off. All of these should behave correctly so the blotter stays consistent and shuts down cleanly.

The search executor is currently `Executors.newFixedThreadPool(1)`. That pool uses the default thread factory, so its one worker is a non-daemon thread that never times out. After the first search that thread lives for the rest of the process and can keep the JVM running after the UI closes. I want to keep exactly one thread so searches still run one at a time in submission order, as the field comment promises. So I am building a `ThreadPoolExecutor` with core and max of 1 and an unbounded `LinkedBlockingQueue`. The thread factory marks threads as daemon, and `allowCoreThreadTimeOut(true)` lets the idle worker die after 60 seconds. The trade-off is that a search still running at shutdown is simply dropped. That is acceptable, because its result only feeds the UI, and the UI is going away.

In `setValueAt`, the UDF branch calls `oldValue.equals(value)`. `getValueAt` can evidently return null for an unset UDF, and then the edit blows up before the command is dispatched. I need a null-safe inequality. A null old value with a non-null new value counts as a change. Null to null does not, and that case should send nothing. I am writing that inline rather than pulling in a helper, to keep the comparison's meaning obvious.

`addObject` reads and writes `masterDataIndexMap` and the visible, filtered and master structures, and it fires table events. Feeds probably call it from non-Swing threads. If `EventQueue.isDispatchThread()` is false, I re-post the same call with `invokeLater` and return. That serializes the duplicate check and the insert on the EDT, which also removes the race where two threads could both see the object as absent. Calls already on the EDT still run synchronously, so existing callers keep their ordering.

After adding an object, the insert path looks it up in `filteredDataIndexMap`. If the object is missing there, it falls back to the visible index, or -1, and fires `fireTableRowsInserted` regardless. When `filterFlag` or `autoFilterFlag` is set, a missing entry means the filters rejected the row. Firing an insert for it tells the JTable a row appeared that the model never exposes, which corrupts selection and row counts. So the fallback event should fire only when neither flag is set. `removeOverflow(true)` stays where it is. I will update the comment to say that rejected rows are not reported.

In the bulk-add loop, the acceptance test calls `isAcceptedByCustomFilter` unconditionally, while other paths treat the custom filter as active only under `filterFlag`. I am gating it on `filterFlag` so switching the filter off really includes everything else accepts. `isAcceptedByAutofilter` stays in the condition unchanged. It probably checks `autoFilterFlag` internally, but that still needs a look to be sure the two filters behave the same way.

Tests should pin down several things. A UDF edit from null to a value dispatches the edit command, and null to null does not. `addObject` called from a worker thread adds the row only once the EDT has drained, and calling it twice concurrently yields one row. With a filter active, adding a rejected object fires no insert event. With `filterFlag` false, a bulk add keeps rows a custom filter would reject. Finally, after a search completes and the idle period passes, no non-daemon search thread remains.